The SGT export tests (SGT4001, SGT5001, SGT7001) are all tied to SGT3001Test. Each one creates an instance of that test class and calls its prepara and limpa methods by hand to get the Sintegra fixture data. Each one also uses its static executa and abre helpers, and repeats the same steps inline: click export, answer the confirmation and success messages, then read the generated file as ISO-8859-1. The fixture and these helpers should be reusable on their own, so each test reads as its own scenario. Changing SGT3001Test should not quietly break the other tests.

Right now SGT7001Test keeps a private SGT3001Test instance called base. Its @Before calls base.prepara(), which logs in and inserts the state, city, entity and two ea01 documents. It then inserts its own ea01 row 16502 through SGT3001Test.executa. Its @After deletes that row and calls base.limpa(). The test opens the screen with SGT3001Test.abre. It clicks btnExportar, checks both dialog texts with respondeMensagem(0), and reads PERDCOMP.TXT from disk in ISO-8859-1. SGT4001Test and SGT5001Test follow the same pattern almost exactly.

The problem is that one test class is being used as a library. Instantiating a JUnit class by hand and calling its lifecycle methods is fragile. Any change to SGT3001Test's fixture or to its static helpers ripples out to the others. The click, confirm, confirm, read-file sequence is also copied into every test.

My approach is to give each test the shared Sintegra data as a JUnit @Rule. I use an ExternalResource returned by sgtDadosSintegra() from the statically imported Sessao helpers. The generic helpers become abreTarefa, executaSql, exportaArquivo (which clicks export, checks the confirmation and success texts, and returns the file contents) and textoArquivo. A base class would also remove the duplication, but it binds every test to one hierarchy. A rule composes better and lets SGT3001Test use the same fixture. Its own gera/abre/executa helpers go away, and its main test calls sgtGeraSintegra instead.

One edge case is cleanup of the extra ea01 row 16502 that each dependent test inserts. Without an @After, something else has to delete it. I expect the rule's teardown to remove the 16500–16502 range, but I still need to check that sgtDadosSintegra's after step covers 16502. Otherwise leftover rows would break the next run's inserts. Ordering also matters. The rule's before step must run ahead of @Before so the ab80 entity 16500 exists when ea01 references it. JUnit 4 runs rules around @Before, so that holds. In SGT4001Test the second file, MOD2.TXT, is read with textoArquivo after exportaArquivo has already waited for the success message, so it should already be written.

Beyond the four test classes, the new helpers have to exist in Sessao and must keep the ISO-8859-1 decoding and the zero-index message answers. The tests themselves should still pin the same behaviour. For SGT7001 that means the output starts with "R10" and contains the sucedida CNPJ 99888777000166 and document 654323. The exact confirmation and success texts are now asserted inside exportaArquivo.